Callers across the app get store instances through `f1_2.b()` and `f1_2.c()`. These names are unclear and say nothing about which instance comes back. Code that opens the default store should say so directly, so readers and new contributors can follow how Realm is reached in activities, presenters, interactors and tests.

When a clinic is added by hand, AddClinicActivity opens a store instance with `f1_2.b().use { realm -> ... }`. It picks a negative id one below the current minimum, capped at 0. It then inserts the ClinicModel in a transaction. The odd name hides what `b()` returns. I read it as the default Realm instance, since callers treat it as a closeable Realm with `findAll`, `findFirst` and `executeTransaction`. I will switch this to `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `io.realm.f1_2`. The `use` block stays as it is, so the instance is still closed after the id is returned.

The same swap has to happen at every caller at once, or builds that still import `f1_2` break. Most spots map `b()` directly. ProgramPresenter used `c()`, and I will match it with `lazy { Realm.getDefaultInstance() }`. Other call sites probably need a look too. Tests should check that the id logic is unchanged: the first hand-added clinic gets -1, the next gets one less, and a clinic with an existing id is not overwritten.